The binding classes in the home module's databinding package rely on an in-house binding helper package for their root-holder interface and child-view lookup. They should use the standard AndroidX view binding types instead, so they match the platform library and the in-house helpers stop being a dependency.

Right now HomeActDemoBinding implements RootViewHolder and finds its iv ImageView through ViewBindingFinder.findChildView, with both imported from the binding package. Lookup behaviour matters. A null result leads to a "Missing required view with ID: " message built from the resource name. A view of another type fails on the cast with ClassCastException. I want to keep all of that and change only where the interface and the lookup come from. AndroidX provides ViewBinding and ViewBindings.findChildViewById for this purpose, so I will swap the imports, the implements clause and the lookup call, and leave the null check, cast and message alone.

The same swap is needed in every binding class in this package, including the Bbttable, insight-detail and custom-video-play bindings, where the lookups form nested chains. In those chains only the call changes and the lookup order stays as it is. That matters because the order decides which ID is reported first when several views are missing. The build also needs the androidx.viewbinding dependency, which still needs a look. Callers that type against RootViewHolder must move to ViewBinding, and whether anything still references the old package also needs checking. A test should bind a layout with iv present and get a non-null field. It should also confirm that a missing iv produces the same message naming the ID.